Several places in the app build short strings by hand with StringBuilder chains or a ConcatUtils helper. Examples are the saved photo's file name, the store link put into the share intent, log messages and download URLs. These chains are verbose and make it harder to see what string comes out. Replace them with plain string concatenation that is easy to read. The resulting strings, file names and intent contents must stay exactly the same.

In SaveShareFragment, the background save task builds the file name from three appends: the literal "photox_", random.nextInt(4000001) + 1000000, and ".jpg". Because that addition happens as a separate int expression before it is appended, the number is computed first. When I inline the expression, I have to keep the parentheses around random.nextInt(4000001) + 1000000. Without them, Java's left-to-right string concatenation would append the random number and then the literal 1000000 as text, which changes the name. The existing comment about the name range and about overwriting on a repeated draw still applies, so it stays. The share method's EXTRA_TEXT is the store-details prefix followed by getActivity().getPackageName(), and a single + expression gives the same text.

I am choosing plain + over keeping ConcatUtils because javac already compiles simple concatenation into efficient code. None of these sites are inside loops, so an explicit builder gains nothing. The same pattern appears in other classes: the log calls and download URLs in the callbacks and click listeners. In those files the ConcatUtils import becomes unused and should go. Whether anything else still uses ConcatUtils needs a check. A test should pin the generated file name format, with a fixed random seed, and the exact EXTRA_TEXT value.